In PdfHelper, the HttpsClient parameter of downloadPdf and of its private downloadContent helper is named "navigator". That name says nothing about what the object is, and it misleads anyone reading the code or calling downloadPdf with named arguments. Rename the parameter in both functions to something that plainly describes an HTTPS client. Download behaviour must not change.

Both downloadPdf and the private downloadContent take an HttpsClient called navigator. downloadContent calls newCall on it to run the PDF request, and downloadPdf only passes it through. The name looks left over from some other role. In a function that builds a request, executes it, checks for a 200 code and writes the body to a file, "navigator" makes a reader stop and wonder whether some other kind of object is involved. I am naming the parameter httpsClient so it matches its type and so the two functions read the same way. I am keeping the type and the argument order.

This is a rename only. The call to newCall ahead of the use block, the handoff from downloadPdf to downloadContent, the timestamp file name and the logging and false-on-failure handling all stay as they are. The one risk outside this file is Kotlin named arguments. Any caller that writes navigator = ... when calling downloadPdf would stop compiling, so I still need to search the project for that. Positional callers are not affected. downloadContent is private, so only this object can call it. No new tests are needed. Existing tests of downloadPdf, if there are any, should still pass unchanged, and that confirms the behaviour is the same.